The search fragments still get their shared, activity-scoped view models through an indirect lazy path. That path needs a class reference, a store provider and a factory, while the factories now resolve the view model through Koin themselves. The lookup should be simpler while still sharing the same activity-scoped instance.

Today GlobalSearchFragment builds `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class of SearchResultsViewModel, a ViewModelStoreProvider wrapping the activity provider, and the ViewModelCreator. ViewModelCreator now calls Koin's `resolveViewModel` with the owner's `getViewModelStore()`, the class and the scope. So it already fetches from, or creates in, the host activity's store. The surrounding lazy wrapper only repeats that job. GlobalSearchListFragment's search and session view models are being simplified the same way.

I'll replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, viewModelCreator)`. NONE is probably fine because the view model is read on the main thread. Resolving from the activity's store still gives back the same shared instance. The repository lazies stay SYNCHRONIZED. ViewModelStoreProvider may no longer be used here and needs a look. A test should check that this fragment and the list fragment in one activity get the same SearchResultsViewModel instance.